Several Robolectric test classes each carry their own copy of the same start-up steps: setting the first-launch preferences, running SplashActivity, then opening GhostMain. Several also repeat the same OpenVPN service binding setup. These copies can drift apart as the start-up flow changes. Each step should be written once, in one place, and every test that needs it should share that version.

MainScreenTest has a private openMainScreen. It writes switch_to_46 and is_first_time_launch to prefs, starts SplashActivity, consumes the next started activity and returns a started GhostMain. ConnectTest's own openMainScreen does the same steps inline after starting the server, and it also wires the shadow application to bind OpenVPNService. That binding is duplicated word for word in ScreensTest and nearly so in AppLauncher. The copies exist only because no shared helper existed, and any change to the splash flow or the preference keys would have to be made in each one.

AppTestSupport already holds start, prefs and nextStartedActivity, so I'm moving the main-screen flow there as a static openMainScreen and adding a separate bindOpenVpnService. I keep the binding apart from openMainScreen because MainScreenTest never binds the service and AppLauncher binds it without the splash flow. Folding the two together would change what MainScreenTest sets up. ConnectTest keeps its wrapper, since it also starts the server and sets the config timeout; its inline steps become two calls. In MainScreenTest, the existing call sites resolve to the new static import, so only the SplashActivity import goes. The other files drop their now-unused ComponentName, OpenVPNService, Robolectric and SplashActivity imports. No behaviour should change, so the existing tests passing unchanged is the check.